The go-to card on the precise-point screen should be able to aim at a point the user has just measured and saved. Today its content only accepts the older target point type. The saved precise point, with its averaged coordinates and accuracy, cannot be passed straight in. The card should take the saved point, and still show its name in the "Цель:" title.

BearingCardContent holds its target as a TargetPoint, both in the `location` field and in the constructor. In the composition it reads `trackLoc.name` to build the "Цель: " title. The precise-point flow now saves measured points as TrackedPoint. That type carries a `name` field along with latitude, longitude, accuracy and sample data, and LocationTracker exposes `lastSavedPoint` of that type. So the card should take TrackedPoint directly. I could convert a TrackedPoint into a TargetPoint at the call site, but that is an extra mapping step that could drift from the saved point. Changing the field, the constructor parameter and the local variable keeps the card aligned with what the screen holds.

Nothing else in this file changes. The title still uses `name`, and distance and azimuthDeviation still come in as separate arguments. Every caller that builds BearingCardContent now has to pass a TrackedPoint, and those call sites still need a check. Any other code in the card that reads more fields of `location` than `name` is probably fine, but I should confirm it. A test should check that a card built from a saved TrackedPoint shows "Цель: " followed by that point's name.